When a cached image is downloaded for screen-sized refactoring, a server response that is not a decodable image, or a failure to open the target file, leaves streams open and crashes later on a null bitmap. The download should fail cleanly with an IOException and release its streams.

Right now the download opens the connection's InputStream and then creates a FileOutputStream for filePath. If that constructor throws, the input stream is never closed. In the REFACTOR_SCREEN branch, BitmapFactory.decodeStream returns null when the body isn't an image (an HTML error page, say). The code then goes straight on to scaling toward 800x1280 and probably dereferences that null bitmap, so we get an unchecked crash instead of an I/O failure, with both streams left open.

I'll close the input stream and rethrow when opening the output file fails. After decoding, I'll check for null, close both streams, and throw an IOException saying the content isn't decodable. That keeps the method's IOException contract for callers rather than letting a runtime exception escape. A broader try/finally restructure would be cleaner. But I don't know how the rest of the method closes streams, so I'm keeping this local.

A partially created empty file may remain at filePath. That still needs a look.

Tests should feed non-image bytes and expect an IOException with both streams closed. They should also make the output path unwritable and check that the input stream is closed.